The unsent-order progress screen (normal goods vs. blind-box goods) still points at its old page fragment and at the old tab label id in its layout binding. The layouts and the shipment-progress page fragments are being reorganised, with the sibling supplement and today-push screens moving the same way. This screen needs to follow. Once it does, it should behave exactly as it does today: two pages that can't be swiped, switched only by tapping the two labels, with the view model's dropdown index matching the visible page and the keyboard hidden on each tap.

Right now UnsendOrderBoxActivity builds its two pages with UnsendOrderFragment.create(0) and create(1), imported from the bare `fragment` package. The normal-goods tab's click handler and hideKeyboard calls all go through binding.tvCommodity. That same view is also the keyboard anchor in the title bar's onRightClick, before showWarehousePopup(view, 0) runs. The blind-box handler uses tabLabelLeft for its own listener, but it also hides the keyboard through tvCommodity. The screen's page fragments now live in the shipment progress package and are built through a plain newInstance(index), the same way the supplement and today-push screens are changing. So this activity has to switch to that fragment and that factory name.

On the binding side, the CommodityProgressBoxBinding layout probably no longer has a tv_commodity id. The comment in initView already refers to the other tab as tabLabelLeft, so the matching label for the index-0 tab becomes tabLabelRight. Every use of tvCommodity has to move to it: the listener, both hideKeyboard calls inside the tab handlers, and the one in onRightClick. If I miss one, the screen won't build. It's odd that the index-0 "普通商品" label is the right one and index 1 is the left one, and I'm not sure why. I keep the existing mapping rather than swapping them, because changing which label opens which page is outside this task.

I could keep an old-named alias or a `create` wrapper on the new fragment so this screen didn't have to change. I'd rather not. The sibling activities are dropping their `factory.newInstance` indirection and their old binding names in the same pass, and a leftover alias would leave two ways to build the same page. Calling CommodityProgressFragment.newInstance directly matches the others. The header comment and the Chinese comment that name the creating method should be updated too, so they describe newInstance on the new class.

The edge that matters is the index contract. The value passed to newInstance must equal the position used in setCurrentItem and the value written to dropdownIndex. Otherwise a tab opens the wrong page, or anything reading dropdownIndex acts on the wrong one. The order of fragments.add, with index 0 first, keeps that. Swiping stays disabled through isUserInputEnabled = false, so label taps remain the only way to change pages. Subtitle visibility stays VISIBLE on page 0 and GONE on page 1, which keeps the warehouse popup reachable only from the normal-goods page. I still need to check that the new fragment reads its index the same way the old one did, and whether any other screen still imports the old fragment.

A test should open the activity and tap tabLabelRight. It should then assert pager item 0, dropdownIndex 0 and a visible subtitle. Tapping tabLabelLeft should give item 1, dropdownIndex 1 and a gone subtitle. It should also check that each page was created with the index matching its position, that the count labels start at "普通商品(0)" and "盲盒商品(0)", and that the right title action still opens the warehouse popup with 0.